The ad loader classes log through an inconsistent mix of helpers. The GDT reward video ad calls `AppLogger.debug`/`warn`. The banner worker uses `AppLogger.info` and `AppLogger.d`. The other reward video loader uses `AppLogger.logInfo`/`logDebug`/`logError`. Reflection goes through `ReflectUtils`. The codebase is moving to a single ad logging facade, `AdLog`, and a single reflection helper, `ReflectUtil`. The GDT reward video ad should use these too, so that ad logs are emitted and filtered the same way everywhere. Behaviour, log tags, messages and the reflection path to the ad info must stay exactly as they are.

Today `GdtRewardVideoAd` logs every callback of its load listener through `AppLogger.debug` with `AD_LOG_TAG`. That covers `onADLoad`, `onVideoCached`, `onADShow`, `onADExpose`, `onReward`, `onADClick`, `onVideoComplete`, `onADClose` and `onError`. It uses `AppLogger.debug` for the loss notice in `handleLoadResult` as well. In `doShow` it uses `AppLogger.warn(null, ...)` both when `showRequested` is already set and in the else branch of the inner check. `fetchAdInfo` walks four private fields through `ReflectUtils.getFieldValue`: from `rewardVideoAd` to the delegate, the inner object, the model and finally the `JSONObject`. Each hop names its own class level via `getClass()` or `getSuperclass()`.

The need is consistency, not a defect. Sibling classes are being moved to `AdLog` (`info`, `debug`, `error`) and away from several differently named `AppLogger` variants. Those variants include `d`, `logInfo`, `logDebug` and `logError`. A related debug check also moves from an unclear `i.b().K()` call to `AdCoreContext.isDebug()`. If this class keeps calling `AppLogger`, ad logging stays split across two entry points, and one switch cannot control it.

I'll make a one-for-one swap. Each `AppLogger.debug` becomes `AdLog.debug` and each `AppLogger.warn` becomes `AdLog.warn`, keeping the level, the tag argument and the concatenated message exactly. The two warn calls keep their null tag, since that is what they pass now. I won't switch them to `AD_LOG_TAG`, because that would change where those lines end up. I also won't fold the ad-instance `toString()` prefix into a helper, even though nearly every call repeats `GdtRewardVideoAd.this.toString()`. That would be tidy, but it widens the change beyond a rename. The `onADClick` line has no such prefix, and it stays that way.

For reflection, `ReflectUtils.getFieldValue` becomes `ReflectUtil.getFieldValue` with the same three arguments in the same order. The class-hierarchy lookups stay untouched: superclass-of-superclass for the first hop, the runtime class for the second, and the superclass for the last two. `fetchAdInfo` still declares `throws Throwable`. I am assuming `ReflectUtil.getFieldValue` has the same signature and semantics, and that null receivers and missing fields behave the same way. I still need to confirm that before relying on it. The same applies to `AdLog`: I need to check that its `debug` and `warn` accept a null tag the way `AppLogger` did. Otherwise the `doShow` warnings could fail where they once just logged.

Beyond this file, the imports need updating. `AppLogger` and `ReflectUtils` must be replaced with `AdLog` and `ReflectUtil`, and any stale import should be dropped so nothing unused lingers. I should also search the rest of the ad modules for leftover `AppLogger` or `ReflectUtils` references. Anything still on the old names would either fail to compile, if those classes are removed, or keep logging inconsistent.

A test should pin down two things. First, each listener callback still sends its message to the ad log at the same level and under the same tag, including the null-tag warnings from `doShow` when a show is requested twice. Second, `fetchAdInfo` still returns the same `JSONObject` through the new reflection helper. The ad-listener side effects must not move: `onAdShowed`, `onStimulateSuccess`, `onAdClicked`, `onVideoFinish`, `onRewardFinish`, `onAdClosed` and `sendLossNotification` should all fire as before.